The position parameter of showRecipeList in the favorite recipe list fragment is misspelled as "postion". It also does not say that it is the 1-based tab or section number. Readers may take it for a 0-based list position. The name should make the meaning plain, with no change in behavior.

The method showRecipeList takes an int called "postion". It indexes recipesListEnum with that value minus one, then switches on the enum to attach an observer, such as the recent-recipes one, to the view lifecycle owner. The comment above the switch already says the value is a 1-based section number, and that 0 or a value past the array length throws. The name says none of this, and the typo makes it look like an adapter position. I will rename it to tabIndex to match how the fragment is used. I am not changing the index math, so the 1-based contract and its out-of-range failures stay as they are.

The parameter is local to the method, so the rename only touches the signature and the switch expression. Callers pass the value by position and need no change. I will still check the callers in this class, since the method is private, to be sure they pass a 1-based section number. No new tests are needed because behavior does not change. A check that tab 1 maps to the first enum entry would still hold.